Many list adapters in the adapter package, including Yxq_Area_Adapter for area selection, each repeat the same plumbing: a LayoutInflater field, a list field, and identical getCount, getItem and getItemId overrides. The copies have drifted in naming and invite slip-ups. The adapters should share one common base for that plumbing, with each keeping only its row binding and click behaviour.

Today Yxq_Area_Adapter extends BaseAdapter. It holds its own layoutInflater from LayoutInflater.from(context) and a list set through setData. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ShNoticeAdapter, ShOfferSendItemAdapter, ShOfferKuItemAdapter and ShCommentAdapter carry the same boilerplate, with fields named inflater. The project already has a generic AbstractSpinnerAdapter with mInflater and mObjects. I'm probably relying on it to supply the constructor taking a Context and the count, item and id methods. So I make the adapter extend AbstractSpinnerAdapter<AreaBean>, call super(context), have setData assign mObjects, and inflate rows through mInflater. The bodies of the other base methods still need a look to confirm they behave the same as the removed overrides.

getView keeps the same layout, the same TextView binding, and the click handler that notifies YxqAreaActivity with the level as what and the area number as obj. One edge case: getCount used to fail on a null list if setData was never called. I have to check whether the base class guards against null, because that decides whether behaviour changes before data arrives. A test should pin down that, after setData, the count, the item at each position and the item id all match the list, and that clicking a row still sends the expected message.